The verify-account back/step dispatch in ViewModelAction no longer matches the verify-account code it calls. It still imports VerificationSection from a bare `verifyaccount` package, reads `step` from VerifyAccountUiState, and calls `sectionHandler` and `navigationEvents` on VerifyAccountViewModel. Those names have been renamed elsewhere, so this action does not line up with them. The behaviour should stay as it is: step 0 navigates back, steps 1 and 2 forward PROFILE and ADDRESS, and later steps do nothing.

Right now the default branch casts the source to ServiceRepository and takes the value as a VerifyAccountUiState. It reads the ordinal of its `step` field. Ordinal 0 sends "Screen.Back" through the view model's `navigationEvents`. Ordinal 1 passes VerificationSection.PROFILE to `sectionHandler`, ordinal 2 passes VerificationSection.ADDRESS, and any other ordinal returns early. The import is `verifyaccount.VerificationSection`, which has no `app.` prefix. That is unlike its neighbours `app.verifyaccount.VerifyAccountUiState` and `app.verifyaccount.VerifyAccountHandler`. The verify-account types appear to have moved to step-based naming: VerifyAccountStep in `app.verifyaccount`, a `verifyAccountStep` field on the UI state, an `onVerifyAccountStepChange` handler and a `routeHandler` on the view model. This action is still wired to the old names.

I'll only rename, and keep the control flow as it is. The ordinal checks stay as they are, so steps beyond 2 are still ignored. I'll keep the local variable called `section` so this change stays small. I'll update the comment so it talks about steps and the step handler. I still need to confirm that VerifyAccountStep keeps PROFILE and ADDRESS at ordinals 1 and 2, because the ordinal mapping depends on the enum's declaration order. A test should cover each of the step ordinals 0, 1, 2 and a higher one, and assert the matching handler call or that nothing is called.